The help screen's binding classes implement a private layout-binding interface that nothing else uses, so they cannot be treated as standard AndroidX view bindings. The new help page needs to compose them as standard view bindings that expose their root view. ToolbarPairBinding should become a proper view binding that hands back the root it was built with, whichever constructor made it.

Today ToolbarPairBinding implements LayoutBinding from the bindings package. It takes a root view in all three constructors but never stores it. Its four-argument constructor also requires an IncludedView, a widgets type I want to stop depending on. The new help-page binding holds ToolbarPairBinding and TwoTextBinding as ViewBinding children. So each binding has to implement androidx.viewbinding.ViewBinding and return its root from getRoot(). I am doing the same to ImageFrameBinding, TwoTextBinding and ImageTextBinding.

The roots differ by constructor: two take a LinearLayout and one takes a Toolbar. So I keep the field as a plain View and have getRoot() return View, not a narrower type. I retype the extra parameter to ViewBinding. It is still ignored, which matches what the code does now. MainScreenBindingBinder currently passes an explicit null into that slot even though it is @NonNull, so I am switching that call to the three-argument constructor. A test should open the new help page and check that the tiles and the notification bar bind and react: the close icon hides the section, and tapping a tile navigates.